In the fan/user-centre screens, the presenter and observer names don't match what the calls do. loadHuFenOrder actually exchanges an offer but passes a "position" into PayPromptObserver. On success that observer calls showInviteCount, when it is really reporting an exchange at a given price. The names should describe the real request and callback so the flow is readable and the view callback gets the right meaning.

Right now PayPromptObserver stores an int called position and, on any result, hides loading, then on success calls mRootView.showInviteCount(position). On failure it falls through to the 3011 dialog or a toast. The presenter method feeding it is loadHuFenOrder(context, sysOrderId, position), which calls mModel.getInviteRecords(sysOrderId). Nothing here is a list position or an invite count. The value is the offer's price, and the request redeems an offer. Its comment even says position and context aren't used by the request. The fix is naming, not behaviour. I rename the field and constructor parameter to price and switch the success callback to onOfferExchanged(price). I also update the class comment so it no longer talks about list position.

This ripples outward. The view contract method has to be renamed, and every implementer needs updating. That includes the FansRecordListActivity and StarRecordListActivity no-op overrides, plus whichever activity calls the presenter. The presenter method becomes exchangeOffer, backed by a model method of the same name. The loading, dialog and toast paths stay as they are. A test should check that a successful response calls onOfferExchanged with the exact price passed in, and that a failed one doesn't call it.